When the leader lookup in `getAllSuperLeaders` hits a database error, the SQLException is only printed and the method returns a normal-looking result. Callers cannot tell a failed query from a user who has no leaders. The failure should surface to the caller with the message "查询上级领导失败！".

At present `getAllSuperLeaders` in `UserMangerImpl` catches SQLException, calls `printStackTrace`, and then falls through to `return list`. A broken query therefore looks the same as the legitimate empty results the tests already check, for example for "u2" or an empty id. Handling the error there is wrong because callers never learn about it. I'll keep the stack trace print and then throw a `ManageRuntimeException` carrying the message "查询上级领导失败！" with the original exception as its cause, so nothing is lost. The catch takes both the message and the exception, which probably matches how this project reports manager-level failures already. An unchecked exception keeps the method signature unchanged for callers.

To test it, I'll force a real SQL failure by renaming DB2ADMIN.T_ORGNIZATION out of the way. Then I assert that calling with "u1" throws the expected exception and message. The table gets renamed back in a finally block so the other tests are not affected.